The app checks for a network in many places through an older helper name on NetworkUtils, while the helper is being standardised on isNetworkConnected. This fragment's pull-to-refresh and scroll paging should use the shared check, so offline behaviour stays consistent everywhere.

In this fragment, the swipe-refresh listener calls NetworkUtils.isNetworkAvailable(getActivity()). When that is false, it shows the net_error_msg toast, stops the spinner and returns. The scroll listener returns early when the activity is finishing or the same check fails. The same helper is being moved to isNetworkConnected across the app: the other fragments and activities, and the cache-forcing logic in OkHttpEngine. This file has to follow, or it keeps relying on the old name. I'm only swapping the call and keeping each guard's shape, so the toast, the setRefreshing(false) and the early returns stay as they are.

What still needs a look is whether isNetworkConnected gives the same answer as the old helper in every state. If it treats a network that is present but not yet connected differently, the offline paths could fire more or less often. The existing getActivity() usage is unchanged, including the finishing check. A test should pin down two things when the device is offline: a refresh shows the toast and stops refreshing, and scrolling triggers no load-more request.